On the coupon screen, after switching to the used-coupons tab and then back to the unused tab, unused coupons can show the wrong look: the "use now" control that an unused coupon should display goes missing. Coupons of each tab should always look right, however many times the user switches between tabs.

The coupon list in AccountDataActivity reuses its RecyclerView rows when the user flips between the m_used and m_unused tabs. The adapter probably hides the use_back control when it binds a used coupon, but it likely never sets it back to visible when an unused coupon is later bound into the same row. The visibility is only set on one path, so whatever state the recycled view last held stays behind. Only this test file changes, so the adapter code behind the bug still needs a look. The test pins down the behaviour, not any fix.

The test sets up one unused coupon ("新人券") and one used coupon ("满减券"), logs in, and opens the coupon screen from the shop tab. It then goes to the used tab and waits until the list holds only the used coupon. It goes back to the unused tab and waits until the list holds only the unused one. Waiting on the names makes sure the rebind has happened before anything is checked. Then it asserts that use_back on the first child is VISIBLE. Ending on the unused tab checks exactly the recycled-row case that the bug hits.